The scene, effect and list-item classes have had their members renamed project-wide, and the task manager now lags behind. It still reads the old scene layout fields and calls the old fade-effect drawing, completion and hand-off members. It also builds sub-items with the old item class. As it stands it probably no longer builds against the rest of the code. I want it brought in line with the current names, with no change in behaviour. The layout fallback, fade hand-off and sub-item creation should work exactly as before.

Today, when both mainQueue and subQueue are empty, the task manager compares the layout's valueX and valueY against the attached gameScene. If either differs, it resets the layout from the scene. The scene fields it reads, sceneWidth and stage, have been renamed. Other scenes such as GameController now set minWorldX, minWorldY, width and height. So the fallback should read minWorldX and minWorldY, and the layout null guard stays as it is. The dialog branch casts the top dialog to FrameEffect, paints it, and checks a completion flag. When the flag is set, it pops the dialog and forwards originX and originY to nextScene, or to GameCore when there is none. On FrameEffect, drawing is now paint and the flag is pressed. The scene-side entry point is onPointerReleased. I will rewire those calls but leave the GameCore.onTouchDragAt fallback as it is. I have not renamed that, and I should check it is still the right target. The name pressed for a finished fade is unclear to me. Before relying on it, I need to confirm it is set when the fade completes.

In the sub-item loop, the ListItem class has become Widget, which ItemListPanel now extends. Both the per-item info object and the mapped item variable change type. ItemListPanel.createItem should return something assignable to Widget, and I still need to confirm that. The config[11] mapping and the fjId < 10000 split stay untouched.

This is a pure rename, so I will change no logic. A test should pin down three things. First, with both queues empty, the layout ends up holding the scene's minWorldX and minWorldY. Second, a finished top fade is removed and forwards its origin to nextScene, or to GameCore when nextScene is null. Third, sub-items are still built from the configured frames.